CollectListFragment, and many toast calls across the app, pass bare integers such as 0 for toast durations and 8 for view visibility. Readers can't tell what these mean without checking Android's docs. The calls should use the framework's named constants so intent is clear, with behavior unchanged.

In CollectListFragment the "no more data" toast passes 0 as its duration. The list item binding hides detailView and subtitleView with setVisibility(8). Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but they read as magic numbers. Several nearby comments even have to explain that "0 is LENGTH_SHORT". I'll replace them with Toast.LENGTH_SHORT and View.GONE. That keeps the values identical, so the change has no runtime effect. It is better than adding local constants, because the framework names are what any Android reader already knows.

The same literal 0 appears in many toast-showing runnables and listeners, such as the error tasks and submit callbacks. I'll sweep those in the same pass so the codebase stays consistent. The fragment probably already imports View and Toast, but each file still needs a check that its imports compile. There is nothing meaningful to test beyond building: behavior, including the null notename issue noted in the comment, stays as it is.